In the base activity, the check for whether an activity is translucent or floating obtains a styled attribute array and never releases it. This leaks a pooled resource on every call and can trigger strict-mode or lint warnings. It should release the array reliably, even when the reflective lookup fails.

Right now `isTranslucentActivity` reflects into `com.android.internal.R$styleable` to get the `Window` styleable ids. It calls `obtainStyledAttributes` with them, then invokes the hidden `ActivityInfo.isTranslucentOrFloating` on the resulting `TypedArray`. Every exception is caught and printed, and `result` falls back to false. The `TypedArray` is never recycled, on either the normal path or the error path. The object is meant to be handed back after use, so every call leaks one.

I'll hoist the variable out of the try as null and recycle it in a `finally`, guarded by a null check. If the styleable lookup throws before the array exists, there is nothing to recycle. If `getMethod` or `invoke` throws after it is obtained, it still gets released. I'm not recycling right after `invoke` inside the try, because that would skip the error paths. The return value and exception handling stay the same. A test should confirm the result is unchanged for translucent and opaque themes, and that repeated calls no longer raise leak warnings.